A forsaken merchant that is saved and loaded again stays longer than it should. Its tick count starts over after loading, but its despawn deadline is still measured from the old count. It should leave at the same remaining time it had when saved. Older saves must still load.

The merchant stores `despawnTicks` as an absolute deadline measured against its own tick counter `f_19797_`, and that deadline is what `m_7380_` writes and the load path reads back. A freshly loaded entity starts `f_19797_` over, probably from zero, while the stored deadline assumes the old count. So the whole elapsed age is granted again. A merchant saved 60 ticks into a 100-tick stay would wait another full 100 instead of 40. One fix is to store the remaining ticks, but that changes what the existing "DespawnTicks" value means and would misread saves already written. Instead I'll also save the current tick count as "DespawnAge". On load I'll shift the deadline by the new counter minus the saved age. A save without "DespawnAge" keeps its old behaviour, and the legacy "DespawnTime" conversion stays as it is.

The test should save partway through the countdown, 60 ticks into a 100-tick deadline. It then loads that tag into a new merchant in another level and adds it to that level. The merchant must still be present after 39 ticks and be removed on the 40th. The original merchant must still despawn exactly at its deadline.